The shared UI test helper used across the store-service tests (scan ordering, catering goods, table codes, group-buy orders, queueing) is still called P10Hands. That name says nothing about what it does or which area it serves, and it probably points at a device or earlier grouping that no longer matters. Anyone reading ScanOrderTest or its siblings has to go look it up. Call sites should name the helper after the store-service flows it drives, so the tests read plainly. No test's behaviour, assertions or navigation should change.

Every store-service test goes through one helper class, P10Hands. ScanOrderTest uses it to open the app from home on a tile such as "store_dcxt" via fromHome(backend, ...). It also uses it to reach a child view inside a RecyclerView row with inRow, to click a child in a row with tapIn, and to check that some text is on screen with shows. GroupBuyOrdersTest uses tapRow on "om_listview" too. QueueTest uses until to wait for MainActivity. The helpers work. The issue is only the name. "P10" gives no hint of their purpose, while every caller is driving store-service screens such as scan orders, dishes, table codes, group-buy orders and the queue.

I want to rename the class to StoreServiceHands. The name matches the area its callers cover and keeps the existing "Hands" suffix, which reads as the set of gestures a test performs. Moving the methods into AppDriver would change the call style in every test and mix generic driving with flow-specific entry points such as fromHome with a tile id. I could also leave P10Hands in place and add a StoreServiceHands that delegates to it. That would leave two names for one thing, and the old one would keep spreading. A clean rename is the smallest change that fixes the readability problem.

In ScanOrderTest every call site moves over. That covers fromHome in all four tests, inRow for the dish and status text and the printer serial number, tapIn on the print and collect-pay row children, and the chained shows checks on the order detail screen. The method names, arguments, view ids and expected strings stay exactly as they are, so each test still asserts the same things in the same order. The same goes for CateringGoodsTest, TableCodeTest, GroupBuyOrdersTest and QueueTest, including QueueTest's until call. The helper's own source file and class declaration have to be renamed to match. Any other test that still uses P10Hands must be found, because a missed reference fails at compile time.

There are some edge cases to check. A static import of P10Hands members somewhere would need its import updated, not just the call sites. The same goes for any comment or Javadoc that mentions the old name. Some tests use bare helpers like text(app, ...), rows(app) and last(backend, ...). Those probably come from another shared base or static import. I need to confirm they don't live in P10Hands under a static import, or they too need the new import. It's also worth making sure no test resource or runner configuration refers to the class by its fully qualified name.

No behaviour changes, so no new test is needed. The existing suites are the check. Once the rename is done, the store-service tests should compile and pass with the same assertions as before. For example, ordersAndTakingsWithTheirDetails still lands on ShopScancodeActivity, still reads "356.50", and still opens ScanOrderDetailActivity for order "SO1". A search for the old identifier across the test sources should come back empty, which is how I'll know the rename is complete.

The last risk is a partial edit that leaves one file on P10Hands while the class itself is renamed. The compiler will catch that, so I'll rename the class first and then work through the errors file by file. That way nothing in the tests' logic changes by accident.